The AppPrefs accessors are named inconsistently. Some carry a "Pref" suffix, some a "2" suffix, some have duplicate or misleading names, and a few go through getter methods. Callers such as the ads/trackers counter, migration checks and Wi-Fi handling read and write the same stored values under different names. The wanted outcome is one clear, consistent name per stored preference across the SDK, with behaviour unchanged, so the code is easier to read and two names for one value cannot drift apart.

In the ads/trackers counter, manualRefresh reads AppPrefs.lastUpdateAdsPref, adds the minimum interval, and allows a refresh only when the current time is strictly greater than that sum. The delta computation treats -1 in both cachedAdsCounterPref and cachedTrackersCounterPref as "no earlier values". In that case it stores the new totals and returns without reporting. None of that logic should change. The only problem is that these accessor names don't match the cleaned-up AppPrefs naming, so I switch to lastUpdateAds, lastAds and lastTrackers.

I'm renaming rather than adding aliases, because aliases would keep the duplication this work is meant to remove. The same rename runs through migration (lastMigrationCheck, ignoreConnectMigration, healthCheckCounter), the Wi-Fi receiver (lastGateway, lastNetMask, lastSSID), the restricted-locale setting, and VpnRepository2. Some callers move to setter or getter calls such as setVpnProvider and getAllowedRestrictedCountries.

The risk is that a renamed property now points at a different storage key. I'd want to check the AppPrefs definitions so each new name keeps the old key and default, especially the -1 default for the cached counters. A test should pin three things: the first-update seeding returns no delta, a later update reports the correct deltas, and manualRefresh is still refused until the interval has strictly passed.